The position details screen no longer builds because it has fallen out of step with its view model, its layout binding and the shared activity helpers. The view model now exposes a plain "close" event and a separate event carrying the selected security. The header views were renamed, and the system-bar, alert and analytics helpers take different arguments. The screen should compile again and behave as intended: a retry alert on fetch errors, closing when the close event arrives, opening the logbook for the emitted security, the animated header, and tracking of the order-flow input event.

The activity is written against names that no longer match. It calls setRootView with the activity passed in, and showAlert with the activity as first argument. It observes viewModel.messages to finish and viewModel.events to open LogbookActivity with it.id. It hands viewBinding.appBarLayout and viewBinding.subtitleText to HeaderAnimator, and tracks via analyticsManager.trackEvent. The view model now declares events as LiveData of OnceValue<Unit> and loading as LiveData of OnceValue<Security>. So reading it.id off events cannot work because that payload is Unit, and messages is probably gone.

The fix is to rewire each call rather than add adapters on the old names. The Unit-carrying events stream is the one that closes the screen, which matches the existing comment that any message closes it regardless of content. The Security-carrying stream drives the logbook navigation using the security's id. The name loading is unclear for a navigation event, but that is the view model's API and I follow it here instead of renaming it. observeEvent now needs an explicit import from the event package. I switch to setSystemBarsStyle(viewBinding.root, true) for the system-bar setup. showAlert drops the activity argument because it is called from within the activity. The header takes viewBinding.appBar and viewBinding.tickerText, and the toolbar, titleText and divider stay as they are. Tracking goes through the track extension on AnalyticsManager, which needs its own import.

Some behaviour stays as it is. The alert's ACTION result still calls viewModel.fetchProfile, CANCEL closes the screen, and other results leave it alone. The status bar colour resolution is untouched. The refresh path still reads profileResponse right after fetchProfile returns and tracks nothing if the response, its security or its id is null. Whether that read sees fresh data depends on how fetchProfile schedules its work, which still needs a look, but it is out of scope here. The layout must actually expose appBar and tickerText ids, so I need to confirm the XML was renamed with the binding.

A test should pin down four things. Emitting on events finishes the activity. Emitting a Security on loading starts LogbookActivity with an intent built from that security's id. An ACTION result from the retry alert triggers another fetch. A refresh with a loaded profile tracks OrderFlowInputEvent with the security id, and nothing is tracked when the id is missing.